Tapping 立即更新 in the update dialog downloads the new APK, but on Android 7 and later the install step does not work. The installer is handed a plain file URI, which the system rejects there, so users on current phones cannot update in place. On those versions the downloaded package should reach the installer as a content URI that it is allowed to read. Older versions should keep working as they do now. This matters because the in-app updater is how users get new releases.

Today, once the OkDownload task finishes, UpdateManager builds an ACTION_VIEW intent whose data is Uri.fromFile(task.getFile()), with the APK MIME type and the NEW_TASK and GRANT_READ_URI_PERMISSION flags. From Android N onward, handing a file:// URI to another app is refused, so startActivity fails or the installer cannot open the package. The read-grant flag does nothing for a file URI, so nothing here lets the installer reach the APK.

The fix is to branch on Build.VERSION.SDK_INT. On N or higher I pass a content URI from the support FileProvider, using the authority packageName + ".fileprovider". Below N I keep Uri.fromFile. The existing read-grant flag then does its job. I prefer FileProvider over relaxing the StrictMode VM policy, which only hides the problem. I still need to check that the manifest declares a provider with that authority, and that its paths resource covers the directory where OkDownload writes the file. If it doesn't, getUriForFile throws IllegalArgumentException at install time. The existing try around startActivity may not cover that call, so this deserves a look.

The test should drive the real flow. It restarts the stub backend on 18080 with seed-update.json and installs an OkDownload singleton, tolerating the IllegalArgumentException when an earlier test has already set one. It then calls checkUpdate, polls the main looper until the dialog appears, and clicks the positive button. Next it polls for the next started activity. It asserts a content scheme, the package-archive type, and the read-grant flag. The content-scheme assertion only means something if Robolectric runs at N or higher, which I should confirm in the test config. The poll bounds keep a stalled download from hanging the suite.